In the friend list, tapping 取消关注 flips the row's button to 加关注. But once the row is drawn again, for example after scrolling away and back, it shows 取消关注 again. After a follow or unfollow, the row should keep showing the state the server now has.

Right now, when the follow or unfollow request returns, the adapter only flips the visibility of add_btn_layout and cancle_btn_layout on the captured ViewHolder. The bean's is_concern is never changed. So any later getView for that position rebuilds the row from the stale is_concern and brings back the old button. If the view has been recycled to another position in the meantime, the flip lands on the wrong row. Patching the holder alone cannot fix this, because the data stays wrong.

My plan is for the result handlers to write the new is_concern into friendListBeans at the row's position, taken from the message data, and then call notifyDataSetChanged. That way every row is redrawn from the data, and a recycled row shows its own position's state. I still need to check that the code sending these messages puts "position" into the bundle for both paths. While in getView, I will also clear the rl_main click listener before it is conditionally set again, so a recycled row does not keep an old profile click. The test should unfollow, force a redraw through the list's BaseAdapter, and assert that 加关注 shows and 取消关注 does not.